The spinner listeners in the user details screen use meaningless parameter names like arg0 and arg3 for the gender and age selections. That makes the callbacks harder to read and out of step with the descriptive names used elsewhere. Rename them to say what they are, with no change in behaviour.

Both the gender and age spinners in UserDetailsActivity have anonymous Spinner.OnItemSelectedListener implementations. Their onItemSelected and onNothingSelected methods take AdapterView<?> arg0, and onItemSelected also takes long arg3. None of the bodies use those two parameters. They only use postion, to call modifyUserGender or to index ageList. The names carry no meaning, so I'll rename arg0 to parent and arg3 to id. Those match what the AdapterView callback parameters represent. This fits the same readability cleanup elsewhere, such as dag becoming dialog in UserCenterActivity.

I'm leaving postion alone even though it is misspelled. Renaming it would touch the lines inside the bodies that read it. Keeping this to unused parameters means no logic changes. The parameter types and the @Override signatures stay exactly as they are, so dispatch from the spinner is unaffected. No test should need to change. Existing coverage of gender and age selection should pass as is, because only local parameter names differ.